Callers open the picker in SelectExActivity with bare numbers such as 4 and 6 to choose which list it shows. A reader cannot tell what a number means, and a wrong one slips by unnoticed. Every caller should name the list it wants, so the intent is clear and consistent across screens.

In AddCaseActivity's click handler, the symptom picker is opened with type 4 and the disease-category picker with type 6. Other screens do the same: 5 for job titles, 2, 3 and 7 for the fee, free-deadline and time-limit lists. The meaning of each number probably lives only inside SelectExActivity, so every call site depends on a mapping nobody can see from where they are. SelectExActivity now exposes named type constants, and I am switching each call to the matching one: TYPE_Symptoms for 4 and TYPE_C1Disease for 6 here. Request codes 1020 and 1012, the titles, the boolean flag and c2_disease_id or -1 stay as they are.

I keep the new constants as int values rather than turning them into an enum. That way the gotoSelectExActivity signature and every other caller keep working as before. The same substitution has to happen in the other activities and the home fragment, which in the same pass also swaps key code 67 for KeyEvent.KEYCODE_DEL. I need to check that each constant holds exactly the old number. One name, TYPE_TimeLimie, is misspelled, and callers have to use it as it stands. Behaviour must not change: a test should confirm that each picker still opens the same list and returns on the same request code.